The resource-receive handler still targets the old GameClient2 class and calls a file-store save method. Now that the title/login screen is the single GameClient, the handler should work with it so that downloaded update resources still get written and reported.

ResourceReceiveHandler keeps a GameClient2 reference, checks each incoming file name with isRelativeInside, and hands the bytes to client.fileStore.save. It then shows the name followed by "完成！" in client.statusLine and sets client.status to 2. GameClient is becoming the one login host. It owns statusLine, status, the fileStore (a ConfigStore) and configs, so the handler has to take a GameClient in both its field and its constructor. ConfigStore probably has no save method, so the write becomes writeData with the same name and bytes. The name check, the status text and the status value stay as they are.

The sibling handlers need the same change. VersionInfoHandler, PlayerListUpdateHandler and TextInputBox also switch to GameClient. Whoever registers these handlers still needs a look, to confirm it passes the new GameClient. A test should feed in a resource packet and confirm three things: the file is written through writeData under its name, a name that fails isRelativeInside still throws an IOException, and status ends at 2.